When a statement's literal or label contains characters like "<" or "&", its tooltip in the editor's statement lists renders them as HTML instead of showing them. A description such as "<i>A</i> & co" turns into italics and a bare ampersand. Tooltips should show text from the graph exactly as written, so users can see the real values of literals, labels and URIs.

Right now StatementRenderer builds its tooltip by pasting the subject label and URI, the predicate label and URI, and the object label (plus its URI for resources) straight into an "<html><body><p>" string. Swing treats that string as HTML, so any markup inside a literal gets interpreted. I'll run every piece of graph text through a small escape helper and leave the fixed markup alone: the <em>This</em>, <tt>, <br> and the arrows. Escaping "&" first matters, because otherwise the "&lt;" I produce would be escaped a second time. Escaping "<" is enough to stop tags from forming, so I leave ">" as it is. The labels could be null, and plain concatenation printed "null" for that, so I use String.valueOf to keep that behaviour and avoid a NullPointerException.

For the test in EditorJobsTest, I add an alice description "&lt;i&gt;A&lt;/i&gt; &amp; co" to the BOOKS data. Then I ask the details list's cell renderer for a component for that statement and check that the tooltip ends with "→ &lt;i>A&lt;/i> &amp; co</p></body></html>". That fixes both the escaping order and the unescaped ">". The renderer call has to run through Editor.call, which probably puts it on the event thread.